Two editing behaviours in the beauty tools have no test coverage, so a regression could slip by unnoticed. After a whitening stroke, loading the brush with no picture and resetting it should leave no edit, and committing should return nothing. The taller tool should stay within its height limit when the stretch band is widened after a full stretch, and report that it hit the limit.

The whitening brush keeps stroke state separate from the picture it is loaded with. The risky sequence is a stroke followed by a load of null and then reset. If anything from the stroke survives that sequence, hasEdit could stay true, or commit(false) could try to build a result with no picture behind it. The test loads a 100×100 grey image, draws a short stroke from (50,50) to (52,50), loads null, resets, and then checks that hasEdit is false and commit(false) returns null. I am not changing the brush code itself, so this test pins the behaviour I expect it already has, and it needs a run to confirm.

The taller case is harder to get right. On a 200-pixel-high image in a 100×200 view, clampProgress(100) accepts 100 and stretches the 70-pixel band so the bitmap is 235 pixels high. The view then shows it at 200/235 scale, so the band's top line, 80 pixels down in the bitmap, sits at 68 in the view. Dragging that line to 0 widens the band to 150 pixels. I believe the cap is 130% of the original 200-pixel height, which allows a gain of at most 60 pixels, equal to progress 90. So the result should be 260 pixels high and isBoundary should be true. Asserting the exact height and the boundary flag catches both a band that ignores the cap and one that resets wrongly when the band changes.